The settlement test for a coupon bound to goods hand-builds a whole CreatePorderService request: the content map, the goods lines and the request object. The order fixture already builds almost the same request. The two copies can drift apart. The test should get its order request from the shared order fixture while keeping its own merchant, out-order id, reqWay "4", realFee "30.00" and goods lines.

Right now OrderFixture.createRequest(outOrderId) builds the CreatePorderReqBo from the instance's busiId and merchantId. It hard-codes reqWay "1" and realFee "3.00" and uses goods() for goodsDetail. goodsLine is private, so other tests can't build lines with the same shape. SettlementJobsTest.couponBoundToGoodsIsSettledAndOffsetOnThatLine duplicates all of this by hand. It uses its own merchant, reqWay "4", realFee "30.00" and two lines, g1 and g2. Its lines have goodsName equal to the id, while the fixture's are named "goods " plus the id. The test probably doesn't depend on the name, but that still needs a look.

I'll add a static createRequest overload that takes busiId, merchantId, outOrderId, reqWay, realFee and the goods list, and make the instance method delegate to it with its current values. Making goodsLine package-visible lets the test build its lines the same way. I won't add a builder or a settable fixture field because each caller has different values. Besides the name, the settlement order now also gets createOperId and createOperIdName, which it didn't set before. The existing order tests should still pass unchanged, and the coupon test must still settle and offset on the g1 line. The test can then drop its now-unused collection imports.